When the app is launched under Robolectric through the LaunchMain test, media playback does not behave realistically. The shadow media player knows nothing about the app's audio or video sources, so playback fails or has no length. Every source should instead play as a short clip.

LaunchMain.launch() reads the package name from RuntimeEnvironment, fetches the launch intent, and optionally switches to the activity named in the "activity" system property. Nothing sets up ShadowMediaPlayer first. Robolectric's media player only knows about sources it has been given media info for, so any MediaPlayer the app creates is probably left without a duration and cannot play normally. That likely leads to errors or odd state while the app runs under the test.

Registering each data source one at a time would tie the harness to the app's asset names. I would rather install a single MediaInfoProvider that answers for every source with a MediaInfo of 15000 ms duration and 0 preparation delay. It is set before the intent is built so it covers every player the app creates. A short comment will explain why the provider is there. A check worth having: a player started from the launched activity reports a 15 s duration and does not report an error.